The checkpoint list commands page badly. Asking for page 0 of the locations or names list does not fall back to page 1 the way other out-of-range pages do; it misbehaves instead. The "of: N" page total is also wrong: a list of exactly 36 entries claims 3 pages, the last one empty. Separately, the save command always reports success, even when writing one of the two files fails. Page 0 should show page 1, the total should count only non-empty pages (an empty list still shows 1), and save should report a failure when it happens.

Both the locs and names listings decide which page to show by checking whether the list size is greater than `args[2]*pocetRadkuNaVypis - pocetRadkuNaVypis`. The comments put that step at 18 entries. The regex on `args[2]` accepts any string of digits, so "0" gets through. For page 0 the right-hand side is -18, which every size beats, so `konst` becomes 0 and `i` starts at -18. The header then reads "Page: 0". The while loop runs while `i < konst`, so its first step is a `get(-18)`, which probably throws instead of listing anything. Page 0 should fall into the same fallback as a page past the end. Adding `Integer.parseInt(args[2]) > 0 &&` in front of the size test does that: `konst` keeps its default of one page, so the header says page 1 and the first 18 entries print. I prefer this to clamping later, because it reuses the default path that already exists.

The page total is `size / pocetRadkuNaVypis + 1` in four places: the paged and unpaged branches of both listings. That overcounts whenever the size is an exact multiple of the page size. With 36 entries it reports 3 pages, and asking for page 3 falls back to page 1. The usual ceiling form is `(size - 1) / pocetRadkuNaVypis + 1`. For 40 entries it still gives 3, and for 36 it gives 2. For an empty list, Java integer division truncates toward zero, so -1/18 is 0 and the total comes out as 1. That matches the "Page: 1" header shown for an empty list, so the edge case needs no special handling. All four spots must change together, or the paged and unpaged headers will disagree.

The paging rule itself stays the same. The condition `size > (n-1)*18` already picks the right pages. With 40 entries, page 3 lists entries 37 to 40 and page 5 falls back to page 1. I'll update the comments so they state the new `n > 0` rule and the corrected totals.

In the save branch, the boolean results of `CheckPoint.toFileVecLoc` and `CheckPoint.toFileVecLocAName` are thrown away, so "Save:" goes out even after a failed rename. I'll combine the two results and send "Save:" only when both are true, and send a failure message otherwise. The combining operator matters. With `&&`, a failed locs write would skip the names write entirely and turn one failure into two. The non-short-circuit `&` runs both writes and still yields false if either fails. For the failure text I'll reuse the "FileNotExist:" entry through `getStrFromVecByUniquePrefix`. I should check that this prefix really exists in `plugin.msgs` and that its wording fits a failed save, since a missing prefix probably produces an odd or empty message.

The sign handling in the click listener is being tightened in the same round (lowercasing line 0, requiring a digit after "w:"). It does not interact with these commands, so nothing here has to change to match it.

Tests should pin down the following. For both listings, page 0 prints "Page: 1" and the first entries rather than failing, and a page beyond the end does the same. The total is 1 for empty lists and for 1 to 18 entries, 2 for 19 to 36, and 3 for 37 entries and for 40. Page 2 of a 36-entry list shows entries 19 to 36. For save, a failure in either writer produces the failure message and no "Save:", and the second file is still written when the first write fails.